The actions test drives the main looper by hand through `shadowOf(Looper.getMainLooper()).idle()`, and it needs its own `Looper` import to do so. Other tests, including a new background/connectivity test, need the same step. The fonts-dialog flow also has a gap: after the negative button is clicked, the test only sleeps, so queued main-thread work may not have run. That can make the text-count assertion flaky.

In the like test, ActionsTest calls shadowOf(Looper.getMainLooper()).idle() directly after heart.performClick(), which is the only reason it imports android.os.Looper. A new BackgroundTest also has to flush the main looper after every broadcast. Rather than copying the shadow call around, I'm putting a protected static idle() on the AppTest base class next to waitFor. ActionsTest then calls idle() and drops the Looper import. I'm not reusing waitFor here because it polls a condition; a plain flush is all these spots need.

In the fonts test, clicking the dialog's negative button probably posts work to the main looper. The test currently goes straight to Thread.sleep(300), and it then asserts the text count is 1 and reads getShownDialogs().get(1). Under a paused looper, sleeping does not run posted messages. So I'm calling idle() before the sleep and keeping the sleep for the app's own threads. After the change, the like assertion, the text count of 1 and the second dialog lookup should pass consistently.